The casino game action and the SMS activation action now live in different packages under different class names. The service container still imports and builds them by their old names, so it no longer matches the rest of the code and will not compile. The container should build the relocated types with the same wiring as today: the same DAO or activation API, and the same integer variant for every factory and inline construction. Method names that callers use, such as casinoAction(), casinoAction2() and activationAction(), must not change, so nothing outside the container has to move.

The container is a long list of hand-written factory methods. About twenty of them, casinoAction() and casinoAction2() through casinoAction21(), each fetch a CasinoGameDao from appComponent.casinoGameDaoProvider and build a CasinoAction with a fixed integer variant. The variants vary (11, 5, 13, 14, 1, 23, 0, 24, 3 and others), so each class instance is really a small dispatcher that picks its behaviour from that number. A few larger builders also create one inline. One passes variant 7 next to a TicketAction. The JackpotCoordinator builder passes variant 15. The DomainCoordinator builder gets its instance from casinoAction18(). On the activation side, activationAction() builds an ActivationAction from the ActivationApi with variant 1, and two large builders build one inline with variant 0.

Those two classes are now ApiProvider in casino.favourites and SmsActivationUseCase in app.activation. The imports of app.casinoactions.CasinoAction and app.virtual.ActivationAction no longer resolve. As far as I can tell from how they are used, the constructors keep their shape: a DAO or API plus an int. So the fix is to switch the imports and replace the type name in every return type, local declaration and constructor call.

I am deliberately keeping every factory method name. casinoAction7() returning an ApiProvider reads oddly, and renaming the methods to match is tempting. But those names are the container's public surface, and other code probably calls them. Renaming would spread the change far beyond this file for no change in behaviour. Keeping the old class as a thin subclass or wrapper would also work, but it leaves two names for one thing, and the other code has already moved. A straight type substitution is the smallest change that compiles.

The risk is in the details, not the design. Every variant number must stay exactly as it is, because swapping one silently changes which branch a caller gets. casinoAction18() makes three calls to casinoGameDaoProvider.get() but passes only the first DAO, with variant 22. I am keeping all three calls as they are, because a provider lookup may have side effects such as initialising a singleton, and this change should not alter that. The same applies to the bare userAction() and appComponent.dispatchers() calls whose results are discarded. The new casino.favourites import sits among the app.* imports, which looks out of place, but import order has no effect. CasinoUserBinder stays in app.casinoactions and its import stays.

Other classes still need checking. DomainCoordinator and JackpotCoordinator take the casino action as a constructor argument. Any other consumer of these factories probably declares the old type in a field or parameter. Each of those must now accept ApiProvider or SmsActivationUseCase, or it will fail to compile. I will go through every call site of casinoAction*() and activationAction() and confirm the declared types line up.

The main check is that the module compiles with no leftover reference to CasinoAction or ActivationAction. Beyond that, a test should cover a few factories with different variants, for example casinoAction11() with 0, casinoAction18() with 22 and activationAction() with 1. It should assert that each returns the new type carrying the expected variant, so any later edit that mixes up the numbers fails loudly. It should also build the DomainCoordinator and JackpotCoordinator graphs end to end and confirm they wire without type errors.